The checkout screen hands its callbacks, dialog listeners, the cancel-session observer and two Gson type tokens to small helper classes. Their names say nothing about what they do. They only record where they are used inside the activity, for example CheckoutShoppingCartActivityInitObserverClosure10x1 or CheckoutShoppingCartActivityInitRvOnAddNoteClickClosure1x4x1. That makes the activity hard to read and the helpers hard to find or reuse. Please give each helper a name that describes its behaviour, and update the activity to use those names. Behaviour must not change at all: same flows, same dialogs, same request handling.

The activity builds a collaborator at nine places. There is a Gson TypeToken for the DISCOUNT_CODES extra and another for PARTNER_CUSTOMER_ADDRESSES in onActivityResult. There are two actions passed to cancelCheckout, one from the action bar back button and one from the payment observer when paymentStatus is not "SUCCESS". The rest are the adapter's checkoutListener, the add-note dialog listener, the discount error dialog action, the confirm-cancel dialog listener, and the DisposableSingleObserver given to subscribeWith for cancelCheckoutSession. Each helper is named after the call site that creates it, with suffixes like 2x1 or 1x4x1 whose meaning is unclear. None of the names says what the helper does.

The need is readability. The helpers' own doc comments already describe them well. One closes the screen with the exit animation. One reads an AtomicReference result code when invoked and shows order complete. One stores a branch note and redraws its row. One drops coupons named in the promo errors. One handles cancel-session success and error the same way. I want each name to state that behaviour: FinishCheckoutAction, ShowOrderCompleteAction, SaveBranchNoteListener, RemoveErrorCouponsAction and CancelCheckoutObserver. The rest follow the same idea. The adapter listener that opens screens for result with request codes 1000, 1001 and 1002 becomes CheckoutOptionsListener. The confirm dialog listener becomes ConfirmCancelCheckoutListener. The two tokens become StoreCouponListType and CustomerProfileListType, named after their element types.

One alternative would be to fold these helpers back into the activity as lambdas or anonymous objects. That is a larger change and risks altering behaviour. An example is ShowOrderCompleteAction, which reads the AtomicReference only when invoked. Capturing the value inside an inline lambda could easily change when it is read. The two TypeTokens also need to stay concrete subclasses so that Gson keeps the generic argument. The smallest safe step is a rename only. Constructor signatures stay the same and the activity keeps passing the same arguments: this plus resultCode, mRvCheckout plus the activity, errorParams plus the activity, the dialog plus the activity, and callBack plus the activity.

The edge cases are about keeping behaviour. Constructor parameter order must not change. In the add-note case, `this@CheckoutShoppingCartActivity` has to stay explicit inside the apply block, where `this` is the dialog. In the confirm-cancel case, `this` is the dialog and the activity is qualified, and that must stay as it is. The DISCOUNT_CODES path still depends on Gson returning null when the extra is absent, and on the surrounding catch swallowing parse errors. Renaming the token affects neither.

Each helper's own file changes with it: the class declaration is renamed and the file moves to match. Everything stays in the checkout package, so the activity probably needs no new imports. I still need to search the project for any other references to the old names, in code or in ProGuard/R8 keep rules. The Gson TypeToken subclasses in particular may be kept by name there, and a stale rule would break release builds without any error at compile time.

There is no new logic to test, so the main check is that everything compiles and existing checkout tests still pass. If I add anything, it would pin down behaviour that is easy to break by accident. StoreCouponListType and CustomerProfileListType should still produce ArrayList types with the right element class. ShowOrderCompleteAction should pick up a result code written after the action is constructed. RemoveErrorCouponsAction should drop exactly the coupons named in the promo errors.